MultipleChoiceView is hard to read and maintain. It relies on helpers with opaque names such as x.i.a.H, x.i.a.I0, x.i.a.F1, m.j.b.f.D, y.h and y.o.a. Nobody can tell what they do without tracing them, so small edits to the question views are risky.

This view, and the matching multi-select question view, should use the familiar, documented Kotlin standard library and AndroidX calls instead. Behaviour must stay exactly the same:
- one button per option, in option order
- each button tagged with its option's id and value
- tapping any option disables all buttons and reports the answer

Today, when a question value arrives with a non-null options list, the view builds one MultiChoiceButtonView per Option and appends it to the buttons container. Each button's tag is a map built from a single (id, value) pair, and that tag is later reported as the answer. The click listener looks up the container, takes a list of its children, and turns off setButtonEnabled on every MultiChoiceButtonView among them. It then goes on to the QuestionCallback. The logic is fine; the problem is that every helper call has an unclear name.

I map each one to its plain equivalent by what it does at the call site:
- The list sizing call becomes CollectionsKt.collectionSizeOrDefault(options, 10).
- The pair-to-map call becomes MapsKt.mapOf(new Pair<>(id, optionValue)).
- The child listing becomes SequencesKt.toList(ViewGroupKt.getChildren(container)).
- The placeholder element added to the result lists becomes Unit.INSTANCE.

I keep the loops and the throwaway result lists as they are rather than tidying them. The goal here is readability without a behaviour change, and restructuring the flow at the same time would make a regression harder to spot.

Some details need care:
- The tag must stay a Map holding exactly one entry keyed by the option id, since whatever reads it back probably expects that shape. I should check that mapOf with one pair gives the same kind of map the old helper did.
- The children are copied into a list before they are disabled, so they are not read while being changed.
- Children that are not MultiChoiceButtonView are still skipped.
- A null options list still results in no buttons.

The multi-select question view uses the same helpers for sizing and child listing, so it gets the same treatment. ViewGroupKt needs the AndroidX core KTX library on the classpath; I will check that the build already has it.

A test should check that:
- the number and order of buttons match the options
- each tag equals a single-entry map from id to value
- one tap disables every button and calls the question callback once